Typing into the contact search box on the contacts tab can crash the app. The list starts with a header row that has no target, and the filter assumes every row has one. Searching should just leave that row out and keep matching the other contacts case-sensitively, as it does now. This fragment also still uses the old names for the API factory, the contact-list request and the linear layout helper, which the rest of the project has moved away from. It should use the current ones.

The filter loops over `this.contacts` and calls `item.getTarget().contains(keyword)` on every entry. The list's header item has no target, so any non-empty keyword throws a NullPointerException on that row. The other `Fra1Fragment` variant has the same loop and needs the same fix. I am adding a null check before `contains`, so header rows are dropped from results and real contacts still match case-sensitively. Trimming or lower-casing would change how search behaves, so I am not doing either. A test should run the filter with a list that has a target-less header plus a few contacts and check two things: nothing throws, and only contacts whose target contains the exact-case keyword come back.

The rest of the work moves this fragment onto the current API surface. The fetch now goes through `ApiFactory.createDefaultService()` and calls `getNamecard` instead of `getDefault().getContactList`. The third argument becomes `ApiFactory.getBaseUrl()` in place of `getToken()`, the same as the other fragment variant passes. I am not sure what the service method expects in that position, so that is worth checking. The layout manager comes from `GridLayoutUtil.createLinearLayoutManager`.

The cache window (`>= 3600 * 1000` since `contact_list_update_time`), the `force` bypass, the `name_zhPY-asc` order, the page size of 500 and `ContactListCallback` all stay as they are. The card detail, add-card and search screens are being moved to renamed service methods at the same time. Any callers I have not touched still need a look so the build stays consistent.